The QR scan launch in TQrNavigationHelper hard-codes the request code 49374 in two places, and MainActivity's result handler matches the same bare number. The link between launching the scanner and handling its result rests on the two numbers being typed the same. Both sides should refer to one shared, named definition, so they cannot silently drift apart and the intent is clear to readers.

Today TQrNavigationHelper starts InfoCodeActivity with startActivityForResult using the literal 49374. It does this both inside the dialog button callback and in the else branch. On the receiving side, MainActivity's onActivityResult switch has a `case 49374` that routes to qrScanResult. A comment there says this is the request code used by IntentIntegrator. So the value is really IntentIntegrator's request code, but it is copied as a magic number. If either side changes, scans would fall through to the default handling without any error.

IntentIntegrator already exposes the code as REQUEST_CODE. I'll import it and use IntentIntegrator.REQUEST_CODE at both launch sites instead of making a new constant in this helper. That keeps one source of truth, which the scanner integration probably owns already. MainActivity's case label switches to the same constant. Its comment drops the now-redundant note about the code's origin and keeps the note about the early return. A case label needs a compile-time constant, so I should check that REQUEST_CODE is a static final int. Behaviour should not change as long as its value is 49374. A test could assert that the code used to launch the scan is the one MainActivity routes to qrScanResult.